The parameter names on the ItemPddInfoListBindingModelBuilder interface are unclear and inconsistent. The click setter's parameter is capitalized like a type name, and the drop-down setter's parameter is a generic "aBoolean". Both should follow the same camelCase, descriptive naming that the other setters already use, so the API reads clearly to anyone calling it.

The builder's setters mostly name each parameter after the property it sets, such as summary(String summary) and isEnabled(Boolean isEnabled). Two do not. onClick takes a View.OnClickListener named OnClickListener, which looks like the type rather than a variable. dropDown takes a Boolean named aBoolean, which says nothing about its meaning. I'm renaming these to onClickListener and isDropDown, which matches the isEnabled style for the boolean setter.

Java parameter names are not part of a method's signature, so the type, method names and return type all stay the same. No caller should break, and there is no new behaviour to test; a compile of the project is enough. Implementations of this interface, probably the generated model class, may carry the same odd names. Those still need a look so the names stay consistent across the related files.